The contact-picking handler in SelectSKUManageActvity stores the chosen contact's id in a field called `id1`. The name says nothing about what the field holds, and it sits next to `id`, `contactId1` and `contactId2`, so the method is easy to misread. Rename it to say that it is the picked contact's id. Behaviour must not change.

In `onItemClick` I take the tapped row's id from `retval` and put it in the field `id1`. If it equals `contactId1` or `contactId2`, I show the `no_select_same_contacts` error and return. Otherwise I write it to preferences under "contact_id", put it in the result intent with the name and mobile phone, and set result 200. The method also gets a `long id` parameter, and the class has its own `id` field. With `id1` beside `contactId1`, a reader can mistake it for one of the two excluded ids. SelectContactActvity has the same field and logic, so I rename both to `selectedId` and keep them consistent.

I keep it a field and don't turn it into a local. That is a bigger change, and I haven't checked whether anything else in either class reads it, so that still needs a look. The preference key, the intent extra keys and the result code stay exactly as they are, because the adapter and the calling screens probably depend on them. A test can pin that picking a normal row still returns "contact_id" with result 200, and picking an excluded id still shows the error.